Every background task and activity that reaches the database has to cast the result of getHelper() to DatabaseHelper before it can get a DAO. This repetition is noisy and error-prone. Callers should get a properly typed helper straight from getHelper(), with no casts and no DatabaseHelper import.

Right now TransporteLoadTask calls activity.getHelper() and casts the result to DatabaseHelper twice: once to get getLineaDao() for the favourite lines and once to get getParadaDao() for the stop list. The same cast appears in LoadNombresTask, SearchStopsTask, the agenda tasks, FirstUpdateTask, FavoritosLoadTask and BuscadorAct. The cast is needed because the activity's getHelper() probably returns a more general helper type. So the fix belongs in the base activity: getHelper() should return DatabaseHelper, probably through a type parameter or a covariant override. I still need to check exactly how the base class declares it. I prefer that to adding a typed helper method in each task, because a base-level fix removes every cast at once.

After that, each call site drops its cast, and the DatabaseHelper import goes wherever it becomes unused. FavoritosLoadTask keeps its import because it still declares a DatabaseHelper local. Its cleanup can also drop the redundant ParkingBO and CasetaBO casts on items from typed lists. Behaviour should not change: queryForAll still returns rows in the same order, so the stop names keep that order. Compiling the whole project is the real check. A simple test that loads favourite lines and all stops through the task and compares them with direct DAO results would pin this down.